The code refers to the empty default modifier in more than one way: `Modifier.Companion.$$INSTANCE` in some places and `Modifier.Companion.a` in others. The goal is for every composable, including the ticket list's `TicketCard` and list, to refer to it as plain `Modifier.Companion`. That keeps the code readable and consistent across screens and dialogs.

In this file, `TicketCard` replaces a defaulted modifier with `Modifier.Companion.$$INSTANCE` when bit 2 of `defaults` is set. The list composable does the same thing with `resolvedModifier`, but only inside the non-skipping branch. The `$$INSTANCE` field name is unclear and leaks an implementation detail. Elsewhere the same object is reached through `Modifier.Companion.a`, so one value is spelled several ways. Referencing the companion directly is the idiomatic form, and it reads the same everywhere.

I am changing the spelling only, so the behavior has to stay identical. In the list composable the default must still resolve only in the non-skipping branch, so a skip keeps the caller's value for the restart block. The same replacement is needed in the tickets screen, the dialogs, the date and time pickers, the lambdas that bind a local `companion`, and the profile screen. A test should confirm that a defaulted modifier still yields an empty modifier and that rendering of the ticket list is unchanged.